When an animation, map, sprite, stage or level packet is cut short, the reader prints the stack trace and returns as if all went well. The half-filled object stays around and gets used. A failed read should reach the caller so no partial data is kept.

Right now MapReader.read2 wraps the whole parse in a try and catches every Exception. On failure it only calls printStackTrace. Fields set before the error keep their new values and later ones keep their old values. The caller can't tell a good read from a bad one. The sibling loaders (SpriteData.load, LevelData.read3, StreamLoader.load, StageData.load) follow the same pattern. One of them even drops out with a bare return.

I'll keep the catch but rethrow as an IOException built from the original exception's text, and declare throws IOException on each method. That covers both short streams and negative lengths or counts without changing how the fields are parsed. Checking every read by hand would be the heavier alternative, and I'm not doing that. Callers that don't yet handle IOException will need a look. The Javadoc also has to stop promising that a partial map remains. In WorldTest I'll feed read2 a three-byte ANIM packet and assert that an IOException comes out instead of a silent return.